The video player used by page effects is being reworked: it now exposes its on-page view and its video-loading call under different names. The mask effect that plays a video behind a tap area must keep working with it. It should still size the video to the mask, load local or remote files, hide the controls in play mode 0, and keep the tap area above the video.

Today this mask view creates a MoviePlayer and sizes `player.view` to its own layout width and height at position 0,0. It then calls `player.setVideo`. The first argument is false, the magazine and issue ids come from the controller, and the page id and title come from the content. When the URL contains "http://", it passes the text after the last slash as the file name; otherwise it passes the resolved path and the raw URL. It hides the controls when `playMode == 0`, adds `player.view`, and after that lays out and stacks `clickView`. The reworked player names its view `playerView` and its loading method `prepare`, with the same argument order. This class no longer compiles against it.

I considered keeping the old names as aliases on the player, but the sibling mask effect and the new click listeners all use `playerView` and `prepare` directly. Two names for the same thing would only invite drift. So I rename each use here and keep every argument, the URL branch and the ordering exactly as they are. I still need to check whether the import of MoviePlayer has to point at the views package. A test should pin down that the player view gets the mask's size, and that it is added before the click view so taps still reach it. It should also confirm that controls are hidden only in play mode 0 and that both URL branches pass the expected file name.